The voice assistant misbehaves when a Bluetooth headset drives it. If the headset's audio link connects before the user has ever opened the ring, the assistant should still greet with "Give me an order!", listen, and carry out the order. Repeated "connected" or "disconnected" events during one session must not start or tear down extra sessions. Once an order runs, the next connection should start a fresh session. Separately, after the microphone permission is refused, the ring's microphone button stays disabled, so the user cannot try again. Both flows should work and be covered by tests.

Today HomeScreenButton re-enables the microphone button by calling homeButtons[7].setClickable(true) without any check. This happens when a session ends, in the error path that also stops Bluetooth SCO, and in the results path. That works only when the session began from the ring, because the buttons exist only after the ring has been opened. A headset audio connection can start a session much earlier. In that case homeButtons[7] is probably still null, and the first callback that tries to re-enable the button would throw. So every one of those calls needs a null guard, and the comment should say why the button can be missing.

The permission branch has a related gap. When RECORD_AUDIO is missing, the code shows "Please give me the permission to do this.", asks for the permission, and resets isListening. It never makes the microphone button clickable again, so the ring stays stuck with a dead microphone. I want to re-enable the button there too, using the same null guard.

While I'm in HomeScreenButton, onDestroy only destroys the text-to-speech engine and removes the overlay. It should also release what initialize opened: call stopBluetoothSco on the audio manager and close the headset profile proxy, each only if it was actually obtained. The receiver for headset audio-state changes in onReceive also needs a look. A second STATE_AUDIO_CONNECTED during a live session must not create a new recognizer. A STATE_AUDIO_DISCONNECTED must not cancel a session that is still waiting for speech. The isListening flag is probably the right gate for this. I prefer to start the session from the receiver rather than require the ring to be open first. That way the headset works as a standalone trigger, which is the point of supporting it.

For the tests, setUp has to look like a device with a headset. Before the service is created, I give the default BluetoothAdapter's shadow a HEADSET profile proxy built with Shadow.newInstanceOf(BluetoothHeadset.class). I also mark Bluetooth SCO as available off call on the AudioManager shadow. Otherwise initialize probably skips the headset wiring entirely and the receiver path never runs. A small helper, headsetAudio, sends ACTION_AUDIO_STATE_CHANGED with the given EXTRA_STATE through the application and idles the looper.

The new test, headsetAudioStartsOneSessionAlsoBeforeTheRingWasOpened, does not open the ring and proceeds as follows:
- It grants RECORD_AUDIO and fires a connect, then expects the "Give me an order!" toast.
- It fires a second connect and a disconnect, and asserts with assertSame that the latest recognizer is unchanged.
- It feeds partial results for "open Maps" and checks that com.example.maps starts.
- It fires another connect and asserts that a new recognizer exists.

Together these pin down that the receiver does not crash without buttons, ignores duplicates, survives a disconnect, and re-arms after an order runs.

In the existing permission-denied test, I assert that ring(7) is clickable before tapping again, so the re-enable fix is locked in. The acknowledgement replies probably now include "All right.", so the list of accepted toasts in the open-Maps test has to accept that phrase alongside "Okay.", "Sure." and "Done.". Otherwise the random pick would make the test flaky.